The numbered adapter names UserAdapter2 and UserAdapter3 say nothing about what each one shows, so anyone reading the section and generation screens has to open both classes to tell them apart. Rename them to say what they display, keeping behaviour unchanged.

Right now SectionAdapter builds a UserAdapter2 for each bound section, over that section's userItems. That class renders user rows with photo, name, user count and amount, and it carries a click listener. Its sibling UserAdapter3 renders first-generation PriceRow entries. It is used by CategoryAdapter and GenerationAdapter, and UserClickRouter and Generation1ClickListener implement its UserClickListener. The trailing digits are the only thing separating these classes from each other and from the other adapters, and that is the problem. I'm renaming UserAdapter2 to UserRewardAdapter and UserAdapter3 to Generation1Adapter, and moving each file to match.

This is a pure rename. In SectionAdapter that means the public sectionAdapter field type and the constructor call both change. The field still holds only the last bound section's adapter, and the constructor arguments are unchanged. Every implementer of the nested UserClickListener interface, plus every field and instantiation site, has to be updated in the same change or the build breaks. Because the fields are public, I'll also search for outside references to them and for any reflection or string lookups. The check that matters is that everything compiles and the screens behave as before.